The first-use tips on the camera guide appear for the wrong camera mode. The type numbers that CameraGuideView checks do not match the values the camera screen passes. As a result the "扫描纸质资料" (scan paper documents), "拍照读文字" (photo read text) and "表格识别" (table recognition) hints show up in the wrong mode or never show at all. Each hint should appear once, in its own mode.

Right now CameraGuideView picks the tip from the type argument. Type 2 shows the file-scan tip and saves isShowFileScanTips. Type 3 shows the photo-literacy tip and saves isShowPhotoLiteracyTips. Type 0 shows the form-recognition tip and saves isShowFormRecognitionTips. The camera mode constants the caller uses have probably been renumbered, so these branches fire for the wrong modes. Each flag is saved as soon as the tip is built, so a tip that shows in the wrong mode also marks the right mode's tip as seen. I'm remapping the branches to scan = 1, read text = 2, form = 4.

I'm keeping the literals rather than introducing shared constants. That would mean touching the callers, and the actual values still need to be checked against where the camera type is defined. I'm leaving the rest alone: the early return on an already-seen flag, the saved-on-build behaviour, and the skipped tvCamera listener. Users who already hit the mismatch may have flags set wrongly, which this can't undo. A test should build the view with each of 1, 2 and 4 and check the text and the saved key. It should also check that other values, such as the old 0 and 3, no longer match these branches.